When a route lookup returns an empty routes list, asking for a train's run days or its class list crashes the app. Such a route should instead yield an empty result, the same as a null routes field, so screens can render without failing.

In RouteModel, getRunDays and the class-list builder read the first route with routes?.get(0). The safe call only covers a null routes field. An empty list still reaches get(0), which throws an index-out-of-bounds exception. The doc comment even records this: null gives an empty list, empty throws. So the crash is specifically the empty-list case, which an API can plausibly return.

I'll use firstOrNull() in both places. It folds the empty case into the same null path that the existing ?. chain already handles, so doo or the class split becomes null and nothing gets added. I prefer this to an isEmpty guard or try/catch because it keeps each expression to a single line. The rest of the behaviour stays as it is: Y-position mapping onto the week array, substring matching, and duplicate adds for repeated codes. I'll update the comment to match. A test should build a RouteModel with an empty routes list and assert that both methods return empty lists without throwing.